The add and edit popups each turn the posted parameters field into the profile's parameters on their own, repeating the same JSON handling. Both popups should build the posted profile the same way, from one place, so their saves cannot drift apart.

Today, on SAVE, both AddEDBSAction and EditEDBSAction take edbs.getProfile() and set its parameters from Parameter.list(new JSONArray(edbs.getParameters())). Each action imports JSONArray only for this. The form bean already holds both the profile and the raw parameters string, so it is the natural owner of the step. I give EDBSForm a method that fills the profile's parameters from the field and returns that same profile. A shared base action or a static helper elsewhere would still have to reach into the form for both pieces. Malformed or missing JSON still makes the JSONArray constructor throw, as it does now; I am not changing that.

The edit action also reloads the profile with ProfileStore.get after a successful save. I drop that. The form's profile is the posted one and now carries the parsed parameters, so the popup shows what was posted, whether or not the save succeeds. Edit still forwards to "success" either way, and add keeps its own branch on the result of save. A test should check that the new method returns the form's own profile instance with parameters matching the posted JSON, and that both actions save that instance.